The speaking exam screen has several robustness problems. Tapping "give up" after a word has already been scored, for example a double tap or a tap right after the recognizer returns, scores the same word a second time. Background coroutines keep running after the activity is destroyed. Destroying the activity before the speech recognizer is set up can crash it. Also, a recognition candidate with consecutive spaces makes the number-to-words handling fail on an empty token. Each word should be scored exactly once, teardown should be clean, and odd recognizer output should not crash the exam.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + SupervisorJob()`. That builds a new job on every access, so each launch gets its own unrelated parent, and nothing holds a handle that could cancel them all. Work started from this scope outlives `onDestroy`. I'll create one `SupervisorJob` as a field, have the getter combine IO with that field, and cancel it in `onDestroy`. In the same method `speechRecognizer.destroy()` is called unconditionally. `speechRecognizer` looks lateinit, and `onDestroy` can run before it is assigned, for instance when the activity finishes early around the permission flow. So I'll guard the call with `::speechRecognizer.isInitialized`.

For double scoring, `applyResult` disables `micButton`, and its comment says that prevents answering twice. The give-up path is different. `onGiveUpClicked` stops listening and calls `applyResult("BAD", ...)` directly, and nothing checks whether this word has already been scored. Checking `micButton.isEnabled` in that handler would tie give-up to the mic's UI state, which `updateListeningButtons` and the listening flow also change. I'd rather have an explicit per-word `answered` flag. `applyResult` sets it to true. It is reset to false when a new word is presented, next to where the result and quality images are hidden, after the permission early return. `onGiveUpClicked` returns early if the flag is set. Other callers of `applyResult`, such as recognizer callbacks, probably deserve the same look, but the reported problem is give-up.

In the scoring map, `split(" ")` on a candidate with double or leading spaces yields empty strings. `TextUtils.isDigitsOnly("")` returns true for an empty string, so `s.toInt()` then throws `NumberFormatException`. Adding `s.isNotEmpty()` before the digits check lets empty tokens pass through unchanged. They can't match a correct word, so the fuzziness calculation is unaffected. Very long digit strings could still overflow `toInt`, and that remains open.

Tests should pin down four things. First, give-up after a result does not call `setQuality` again or move progress. Second, give-up works again once the next word is shown. Third, a candidate like "two  apples" scores without throwing. Fourth, destroying the activity before the recognizer exists doesn't crash, and destroying it cancels in-flight coroutines.